Some of the app's Android calls are written as raw string literals where the platform provides named constants. The dialog button that opens location settings is one of these. Those places should use the framework's named constants, so that typos are ruled out and readers can see what each value means.

OpenLocationSettingsListener.onClick builds an Intent from the bare string "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through listener.activity. That string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS, so switching to the constant leaves behaviour the same. The compiler then checks the name, and the intent is clearer to read. The change needs only an import of android.provider.Settings. I leave the class's shape and its listener field as they are.

This is part of a wider cleanup. LocationActivity has the same kind of literal for the provider names, the system service name, the SEND action and its extras, and the API level check. Those move to LocationManager, Context, Intent and Build.VERSION_CODES constants at the same time. No test should need to change. A check could confirm that tapping the dialog button still launches the location source settings screen with the same action string.